In the WeChatPlugin initialization code, the activity's content view is held in a variable called just `f`. That name says nothing about what it holds, so the fragment-attachment step is harder to read than it should be. Give the variable a descriptive name without changing behavior.

On the first call, the initializer looks up the activity's `android.R.id.content` view through `UnityPlayer.currentActivity.findViewById`. It stores the result in a `ViewGroup` named `f`. It then passes `f.getId()` to a `FragmentManager` transaction that adds this fragment and commits asynchronously. The one-letter name is easy to misread as a fragment or a frame, which matters here because a fragment is being attached right beside it. Renaming it to `contentView` matches the resource it comes from.

This is a pure rename inside a local scope. The lookup, the container id passed to `add`, the `mInitialized` guard and the later `WXAPIFactory.createWXAPI` and `registerApp` calls all stay exactly as they are. The variable is local, so its only uses are the declaration and the `getId()` call, and nothing else in the project can refer to it. No new test is needed beyond confirming the plugin still compiles and attaches its fragment as before.